The add-quiz screen's parameters are named inconsistently. Some are `uiState`, `errormessagedismiss` and `navBack`, and several callbacks lack a "Change" suffix. This doesn't match the naming used on the other quiz screens. The screen should take its state and callbacks under consistent, descriptive names, and every call site should keep compiling and behave exactly as before.

`MainActivityAddQuizComposable` passes the ViewModel's state and handlers into `AddQuizScreen` using named arguments. The screen's signature now declares `state`, the field callbacks `onQuestionChange` through `onOption4Change`, `onCorrectAnswerChange`, `onLessonIdChange` and `onVisibilityChange`, plus `onClearMessage` and `onBack`. Because of that, the old names `uiState`, `onQuestion`, `errormessagedismiss`, `navBack` and the rest no longer resolve. I am only renaming the arguments at this call site. Each value stays the same: `addQuizViewModel::clearMessage` goes to `onClearMessage`, and the `popBackStack` lambda goes to `onBack`. `onSave` keeps its name. I keep named arguments rather than switching to positional ones, because twelve parameters with mostly identical `(String) -> Unit` types would be easy to mix up silently.

`id` has a default of null, so this add path keeps the "Añadir Pregunta" title. The edit route, through `AddQuizDestination`, probably calls the same screen too and needs the same renames, so I still need to check it. A test should confirm that each text field updates the matching ViewModel field. It should also confirm that a message shows as a Toast and is then cleared, and that back pops the stack.